In the product review list, rows whose review state is neither "under review" nor "rejected" can show a stale status label, icon or reject reason from a previously bound item. Since rows are recycled, these rows should show no status label, no icon and no reject reason.

The adapter binds each MyGoodsItem into a recycled QuickViewHolder. For product.state 0 it sets tvReviewStatus to "审核中", and state 2 is the rejected case. State 1, and any other value, touches none of tvReviewStatus, ivReviewStatus or clRejectReason. The existing comment already admits this. So when a holder that last showed a rejected or under-review item is reused for a state-1 product, it keeps the old text, the old Glide-loaded icon and the reject-reason block. The fix I want is to reset all three before the `when`: empty the text, hide clRejectReason, and clear ivReviewStatus.

Resetting up front is simpler than adding an else branch. It also covers unknown states without repeating the reset in every branch. The branches for 0 and 2 still set what they need afterwards. I use Glide's clear rather than setting a null drawable. That cancels any load still in flight, so a late image cannot arrive on the reused view. A test should bind a state-2 item and then a state-1 item to the same holder, and check that the label is empty, the reject reason is gone and the icon has no drawable.